In HTMLViewerWidget, the parameters of displayDocument are misnamed and misdocumented. The first is called downloadDescription, and the third is called content and described as the formatted document body. The names and Javadoc should say that callers pass a title and an affirm text. Today they mislead anyone calling or implementing the widget.

Right now displayDocument in HTMLViewerWidget takes downloadDescription, url and content. Its Javadoc says content is the formatted content of the document and must not be null. The activity side, HTMLViewerWidgetActivity, now calls the third argument affirmText, and UIManager passes affirmText through as well. So the widget interface is the odd one out, and it describes the third string as something else. I will rename the parameters to title and affirmText so they match the callers. The @param descriptions need to follow: affirmText becomes the confirmation text of the document.

This is only a rename of parameters and Javadoc. The signature types and the IOException stay the same, so binary and source compatibility are unaffected. I am dropping the "must not be null" note for affirmText, but whether a null is really acceptable still needs checking in the implementations. Those implementations should probably get the same parameter names. No behavioural test is needed, but a check that the activity passes its affirmText through to the widget unchanged would lock in the meaning.